IPUtils casts values it pulls from typed enumerations of network interfaces and addresses, even though the generics already give the right types. These redundant casts add noise and trigger static-analysis warnings. The code should read cleanly while finding the local IPv4 address exactly as before.

The method walks NetworkInterface.getNetworkInterfaces(), which returns an Enumeration<NetworkInterface>. For each interface it walks getInetAddresses(), an Enumeration<InetAddress>. Both nextElement() calls are cast to the type the generic parameter already guarantees, so the casts do nothing at runtime and only clutter the code. I am dropping the two casts and leaving everything else alone. That includes the filter that keeps a non-null Inet4Address that is not loopback and whose host address has no colon. The instanceof check is enough on its own, but the colon check is a deliberate second guard and is commented as such, so I keep it.

This belongs with the same kind of tidy-up elsewhere: redundant parentheses, a needless assignment before a return, and an inlined local. Since behaviour does not change, existing tests should pass unchanged. A compile without unchecked or redundant-cast warnings here is the real check.